The key handling in MusicPlayerActivity and the other screens compares key codes against the bare numbers 4 and 3. Readers have to know, or be told in comments, that these mean Back and Home. The checks should use the named Android key constants so they read clearly. Behaviour must stay exactly the same.

Right now `onKeyDown` in MusicPlayerActivity returns true when keys are locked. On key code 4 it plays sound 24 at volume 80, sets the toast window animation, starts the next activity and finishes. For any other key it returns whether the code differs from 3. Those literals are Back and Home, and only the comment above the check names Back. The same pattern repeats in NowresultsActivity, PlayDataActivity, SimulationActivity, ModelInfoActivity and HistoryActivity. Some of those carry comments whose only job is to explain the numbers.

I'll replace the literals with `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME` in each of these activities. I'll also trim the comments that decode the numbers and keep the part about Home being passed on. I'm not pulling the shared logic into the base class here; that would be a separate change. Since the constants have the same values, no return value changes. A check can confirm that Back is still consumed and navigates, Home still returns false, and every other key returns true.